After a comment is posted, WriteCommentActivity refreshes the first fragment of the moment-detail activity by force-casting it to BaseMomentDetailFragment. If that fragment is of another kind, the cast fails at runtime. The refresh should work for any fragment the detail activity holds.

Once the comment request succeeds, the code checks that the activity's fragment list is non-empty and that its first entry is non-null. It then casts get(0) to BaseMomentDetailFragment and calls loadData(). The cast ties this screen to one concrete fragment base class. It also means the caller cannot tell which fragment types the detail activity really hosts.

I'd rather have getFragments() return a list typed to something that already declares loadData(), such as a shared interface or base type. Then the call needs no cast, and the import of BaseMomentDetailFragment can go. That change happens in the detail activity's getFragments() signature and in whatever fragments it holds, and each of those probably needs to implement loadData. The existing size and null checks remain as they are, so only index 0 is refreshed. A test should check that posting a comment calls loadData on the first fragment, whatever its concrete type. It should also check that an empty list or a null first entry leads to no call.